The CORBA helper classes build primitive TypeCodes from bare integer codes such as `TCKind.from_int(8)`. This hides which IDL type each value member carries and makes the type definitions hard to read and check. Each primitive kind should be stated by its name.

In CalendarScheduleHelper, the exdays member is built as a 5×7 nested array, and exdaysOfMonth as an array of 32. The innermost element of both comes from `get_primitive_tc(TCKind.from_int(8))`. In the CORBA TCKind numbering, 8 is boolean, so these are boolean arrays, but a reader has to already know that mapping. The same pattern appears across many helpers: 3 is long and 23 is longlong. Passing the named constants (`TCKind.tk_boolean`, `tk_long`, `tk_longlong`) produces the same TypeCode, so I expect no change in marshalling or in the value type description. Only readability improves.

I am not changing the array bounds, member ids, versions or access flags. Every helper that uses this idiom should be converted in one consistent pass, including ones outside this file; I still need to search for any `from_int` call I have missed. A test should check that each rebuilt TypeCode is `equal()` to the one previously produced, so that every integer is confirmed to map to the intended kind.